The networking code imports RxJava's Single under the alias ResponseSingle. The alias hides the real type, so every signature reads as if it used a custom wrapper. Use the plain Single name everywhere, with no change to behaviour or to which type is used.

Right now UserInfoRepository imports io.reactivex.Single as ResponseSingle. The Kakao and Naver overrides, getKakaoUserInfo and getNaverUserInfo, return ResponseSingle<Result<...>>, and the ApiService endpoints use the same alias. Someone reading these signatures could go looking for a ResponseSingle class that does not exist. The alias adds no meaning of its own, because the type under it is just Single. The fix is to import Single by its real name and rewrite the return types. I also need to update the ApiService doc comment that says "instead of a ResponseSingle".

This is a rename at the source level only, so the compiled types stay the same. Still, the overrides must keep matching the AuthRemoteDataSource declarations, and that interface probably uses the alias too, so it needs a look. I should also search the project for any other ResponseSingle imports. No new test is needed beyond making sure everything still compiles and the existing repository tests pass.